The shared-preferences file name is typed out as a separate string literal in setup, putInt and putString. If one copy is ever edited, writes and reads would silently go to different files. Every access should use one shared name, without changing the file that existing installs already use.

Right now setup(Context) opens "MyPrefsFile" through the passed-in context. putInt and putString each re-fetch prefs from Global.ctx using their own copy of that literal, then write and apply. The getters, including getInt(String, int), which reads the static prefs directly, depend on setup having opened the same file the putters write to. Nothing enforces that except three matching strings. I'll point all three calls at the class's MY_PREFS_NAME constant. It is probably already declared in Tools, so I still need to confirm that it exists and that other call sites use it.

The key edge case is the constant's value. It must be exactly "MyPrefsFile". Otherwise existing users' stored ints and strings would seem to disappear after an update. I'm leaving the rest as it is, including the repeated getSharedPreferences calls in the putters. A test should write through putInt and putString, then read back through the getters after setup, and check that the underlying file name is still "MyPrefsFile".